The pop-up windows and dialogs in the card pop package set their background with the bare integer `new ColorDrawable(0)`. That zero is meant as "fully transparent", but nothing in the code says so. Readers have to decode the literal, and the nearby comments have to explain it. The code should state that it is transparent, with no change to behaviour.

In CinemaFeedMoreDialog, the window is built when there is a content view. It gets a dismiss listener and then `setBackgroundDrawable(new ColorDrawable(0))`. The comment explains that a non-null background lets outside touches dismiss the window and that colour 0 keeps it transparent. The magic zero is the only problem. `Color.TRANSPARENT` is the platform constant for the same ARGB value, so swapping it in keeps the pixels and the touch handling the same. The comment still holds; only the literal becomes a named constant.

I am not adding a shared helper or a transparent-drawable constant on AbsCardPopWindow. The same one-line pattern sits in many sibling classes, and one of them, StarInfoPopDialog, sets it on a Dialog's window, not on a PopupWindow. A plain constant works in every case. Each affected file needs the `android.graphics.Color` import, except where it is probably already imported; FeedSimplePopMenu gains no import, so that needs a quick check. A test would only confirm that the background colour is still 0 and that outside taps still dismiss the window.